The shared Robolectric test base only resets the handler singletons. The EventBus default instance survives from one test to the next in the same JVM, so its subscribers and state can leak between tests. Tests also cannot start the main screen with a particular intent. The wanted outcome is a general base for app tests that isolates the event bus and lets tests pass an intent.

Today MainScreenTestBase nulls a set of static singleton fields in setUpBase, but only after it has fetched the Application and built PrefManager. Its startMainScreen() always builds MainScreenActivity with no intent. EventBus keeps its default instance in a static field named defaultInstance, so anything registered on it in one test is still there in the next. I will rename the class to AppTestBase, since more than main-screen tests will use it. I will also move resetSingletons() so it runs first, before app and prefs are set up, and have it null EventBus.defaultInstance through reflection. Reflection is needed because EventBus offers no public way to reset that field.

startMainScreen will take an Intent and pass it to Robolectric.buildActivity. The existing callers in ThemeActivityTest, CurtainToggleTest and MainScreenMaskSourceTest will pass null, which should probably behave as the old no-intent build did. Each of those classes has to extend the renamed base. I also plan to add helpers for a fresh launch with no action, for checking the next started activity, for registering a resolvable intent handler, and for jumping the clock forward. A test should show that a subscriber registered in one test does not receive events in the next.